On Linux and macOS servers the plugin does not put its files in its data folder. Its backup folder and config file names get a literal backslash and land beside the data folder. Paths should resolve correctly on every platform, not just Windows.

In initialize(), backupPath is built as getDataFolder() + "\\Backups", and the config file is opened as getDataFolder() + "\\config.yml". On Windows the backslash is a separator, so this works. Elsewhere it is an ordinary character, so the plugin creates entries named like "SimpleBackup\Backups" next to the data folder rather than inside it. The existing comment already states this. I'll build backupPath with File.separator and open the config with the two-argument File(parent, "config.yml") constructor. The resulting path string then matches what new File(dataFolder, "Backups").getPath() gives, which matters because the default BackupPath is written into config.yml.

Backup builds its per-world paths with "\\" too, so it needs the same fix. Its cleanup deletes list[0] from listFiles(), whose order is not guaranteed, so it should sort first. Tests should check that a first enable writes config.yml inside the data folder with the default BackupPath and the per-world folders, that a user-set path is kept, and that the oldest copy is removed at the limit.